The confirm dialog class `ConfirmDialog2` has a name that says nothing about what it is. Callers across the app, including the image-to-Word preview edit prompt in `TbsFragment`, should refer to it by a name that describes it as a bottom-sheet confirmation. Renaming it keeps call sites readable without changing how any dialog behaves.

In `TbsFragment`, tapping "编辑" on the image-to-Word result page builds a `ConfirmDialog2` with a title and two button string resources, then wires up `primaryCallback`. The same class is used in many fragments: settings, main function, crop screens, the video subtitle translator, multi-image preview and quick transform. The problem is only its name. "2" tells a reader nothing, and the class sits next to a plain `ConfirmDialog`, so the two are easy to confuse. I am renaming it to `BottomSheetConfirmDialog`, which says what it is, and keeping the constructor signature and the `primaryCallback`/`secondaryCallback` properties as they are. That way each call site needs only its import and type name changed.

I am not adding an alias or a deprecated subclass under the old name, because every caller lives in this project and can be updated at once. Comments that mention the old name, such as the one in `QuickTransformFragment`, need updating too. Callers that use named arguments (`context`, `confirmTitle`, `primaryTitle`) depend on the parameter names, so those have to stay the same. Nothing behaves differently. A build that compiles every module, plus a quick look at one dialog's buttons, should be enough to check it.